Several in-app link types misbehave. A phone link does nothing unless the app holds the call permission, although it only opens the dialer with the number filled in. An intent link with no app to handle it crashes instead of being quietly taken. An open-webview link whose target address has its own query string loses part of that address. When the map app is missing, the offer to install it should appear on the screen the user is looking at now, even after the main screen has been rebuilt. All of these should just work.

For tel: links, HybridWebView builds an ACTION_DIAL intent, but it first checks CALL_PHONE. If that permission is missing, it returns true and starts nothing. ACTION_DIAL only fills in the dialer and needs no permission, so the check just stops users from dialing. I am dropping it rather than asking for the permission at that point, since asking would add a prompt that serves no purpose. The link still returns true and now always starts the dial intent. In the test, the middle step that expected nothing to start and then granted the permission goes away. The remaining check is that the next started intent is ACTION_DIAL.

For intent:// links, the handler parses the URI and starts an ACTION_VIEW intent. Its try only catches URISyntaxException, so with no matching activity the ActivityNotFoundException escapes. I will catch it and return true, so the link is still taken and the page stays put. To cover this, I turn on Robolectric's checkActivities, which makes startActivity throw when nothing resolves. The test then navigates to an intent://scan link and expects true without a crash.

The allways://open/webview case should load the url parameter exactly as given. I now test it with an address that carries its own query, ?a=1&b=2. The parameter parsing probably splits on & or reads the url parameter through the usual query lookup, which would cut off everything after the first ampersand. That parsing still needs a look, and the fix has to keep the whole remainder. The existing check stays: a link with no query loads nothing new, so the last loaded URL is still the full earlier address.

For the map route, the walk link normally starts a daummaps intent. Without the map app, a store offer dialog appears. I suspect it is tied to a context held from an earlier activity, perhaps a stored reference that outlives a rebuild. To pin this down, the test destroys the controller, opens a fresh MainActivity, enables checkActivities, and follows the map link again. It then asserts with assertSame that the latest alert dialog's base context is the new main activity. This explains the ContextWrapper import and the swap of assertNull for assertSame.